The iPAS Lesson Designer main window opens too small, so the wizard pages, including the new build step with its message area, come out cramped or clipped. Its Cancel, Previous and Next buttons and tab changes also need to reach the frame's handlers: the frame has to compile and the buttons have to navigate the wizard. I want the window to open at a size that fits the pages, and the wizard navigation to work. Without both, nobody can step through and build a lesson.

buildUi currently sets the frame to 521 by 496 after it creates an empty 20-pixel bottom border and before it lays out the content pane. The wizard is gaining pages with more content. The build step stacks a bordered header, a 400-by-200 build area and a message area, and at the old size those pages are probably squeezed. I'm opening the frame at 700 by 620. I'm keeping a fixed setSize rather than switching to pack(), because the tabbed pages differ in preferred size and a fixed frame stops the window from jumping between steps.

The frame already has btnCancel_actionPerformed, btnPrevious_actionPerformed, btnNext_actionPerformed and tabbedPane_stateChanged, and the wiring probably expects small adapter classes to forward events to them. I'm adding those forwarders as package-level classes after LWMainFrame in the same file. Each holds the frame as its adaptee and passes the event through unchanged. Three implement ActionListener for the buttons and one implements ChangeListener for the tabbed pane. This matches the listener style used for AskForPassword and the new NewPassword and BuildPanel classes, so I'm not switching to anonymous classes. The handlers must be reachable from other classes in the package, and the file needs ActionEvent and ChangeEvent imported. I still need to check both.

I also need to confirm that buildUi actually registers each adapter on its matching component. A test should build the frame and check its size, then fire Next and Previous and confirm the current panel moves the right way. It should also check that a tab change reaches tabbedPane_stateChanged.